The copydrop code still calls the logger and the multiprocess profile by their old method names. Those call sites need to use the current names, `logEvent` and `putBoolean`, so the package builds again. Dismissing the notification must still log the swipe event and turn the notification flag off.

When the dismiss action arrives, this receiver calls `Singleton.logger.log` with `T2T_NOTIFICATION_SWIPED_OR_CLEARED` and two nulls. It then calls `MultiprocessProfile.setBoolean` to set "key_copydrop_notification_enabled" to false, a flag that `showNotification` checks. The same rename runs through the copydrop package, including `CopyDropService`, `StartServiceReceiver`, `CopyDropInAppActivity`, the tap-off listener and the text container view. So I am updating every caller to `logEvent` and `putBoolean` rather than keeping old-name aliases around. The arguments, event, key and value stay exactly as they are. Only the method names change.

Remaining callers elsewhere still need a look so none keep the old names. The action check and its comment stay as they are.

A test should send the dismiss action and check two things: the swipe event is logged exactly once, and the flag reads false through the multiprocess profile afterwards.